Two problems in the Cling controller. First, when playing a new item, a failure to set the media URI is only logged, so the caller's callback never fires and the UI is left waiting with no result. Second, volume throttling drops every call in a steady stream, because each dropped call still resets the timer. When a user drags a volume slider, only the first change gets through. Both failures should reach the caller, and rapid volume changes should be thinned, not starved.

The play sequence runs stop, then set the URI, then play, and each step starts only after the previous one succeeds. A stop failure is already passed to the caller. The URI step's failure handler only logs "failure: " and returns, so the caller's callback is never invoked in that case. The fix is to call callback.failure(response) there, after the log, matching how a stop failure is handled. The comment above the sequence has to change so it no longer says the URI failure is swallowed. A test should drive a failing set-URI step and check that the caller's failure callback fires exactly once and that play is never attempted.

For volume, the method writes mVolumeLastTime = current after the if/else, so a dropped call also pushes the window forward. With calls at 0, 300 and 600 ms, only the first passes. I could widen the window or add a trailing "send last value" timer, but the simplest correct behaviour is to stamp the time only when a call is actually sent. That means moving the assignment inside the branch, before execute. The first call still always passes, since mVolumeLastTime starts at 0. Dropped calls still report a blank failure to a non-null callback. I need to update the comment's worked example so that the first and third calls are sent. A test should pin down that sequence, and also a boundary call at exactly last+RECEIVE_DELAY, which is dropped because the comparison is strict.